On devices whose locale uses a comma as the decimal separator, showing a plan's yield crashes or splits wrongly. Plan timestamps also show times that are off by up to a couple of minutes. Yields should split correctly in every locale, and plan times should be exact to the second.

The yield helper parses the string with Float.valueOf, which does not depend on locale. It then formats the value with String.format("%.2f") in the default locale and looks for the "." with lastIndexOf. In a locale such as German, the result is "3,10". The index is then -1, and substring(0, -1) throws. The fix is to pin the formatting to Locale.US, because the code that follows relies on a dot. I won't make the split search for a locale-dependent separator, because the fractional part deliberately keeps its leading dot. A test should run the helper under Locale.GERMANY and expect "3" and ".10" for "3.1".

For planTime, the string of epoch seconds goes through Float.valueOf(...).longValue(). A float holds only about 24 bits of mantissa. Current epoch seconds are far beyond 2^24, so they round to steps of 128 seconds, which explains the drift. Parsing with Double keeps whole seconds exact and still truncates fractions, so "1.5" still becomes 1000 ms. A test should check that a realistic 10-digit value turns into exactly that number times 1000. The date formatting that follows still uses the default locale and time zone, and I'm leaving that alone.